Text sizing and justification give wrong results in two cases. Font fitting checks only the first line's width, so a wider later line can overflow the available width. Justifying a single word leaves too little space between its characters, and a one-character word breaks the calculation. Every visible line should fit, a justified word should fill its line exactly, and a single character should keep the given spacing.

In the font-size fitting loop, the width test measures only `textLines.first()`. Text like "A\nWIDE WIDE" therefore passes at a size where the second line is far wider than `availableSize.width`. I'll measure each of the first `visibleLines` lines and compare the widest one. I keep the guard that an AUTO width leaves that dimension unconstrained. Lines past `visibleLines` are not drawn, so checking only those keeps the rule matched to what is shown. The `visibleLines > textLines.size` check already stops the loop before `take` could come up short.

In `justifyLine`, the single-word branch subtracts the character spacing (n−1) times from a width that probably already includes that spacing. The measured width seems to include the gaps between characters as whole pixels each, so the space gets counted twice. The fix is to add back the truncated pixel spacing times (n−1). That is why I use `toInt()` and not the raw amount. A one-character word has no gap, and dividing by (length−1) would divide by zero, so I'll return the given spacing right away. The test should check three things. First, a fitted size keeps "WIDE WIDE" within 100 px. Second, "WIDE" on a line 15 px wider than its glyphs gets 5 px spacing. Third, "A" keeps its 1 px spacing.